The media bridge tests don't exercise the app's real bridge wiring. Each test picks the function objects it needs and hands them to the test page through a static list. That list exists only as a stopgap for registers that weren't in the build yet. The media functions now reach the bridge through the app's own registration, so the tests should open a plain page and call functions like saveData, scaleImage, chooseImage or captureScreen by name. That way they confirm the functions are actually registered, not merely that they work when injected by hand.

Right now MediaTestSupport.page takes varargs of IJSFunction. It clears BridgeTestPage.FUNCTIONS, adds the given objects and opens the page. BridgeTestPage's comment says this list is what TestFunctionRegister hands to the bridge, for registers not in the build yet. MediaServiceAndCaptureTest goes further and fills FUNCTIONS by hand before opening its HostPage. Every test therefore builds its own bridge out of the ones it needs from SaveDataFunction, CompressImage, CutImage, ScaleImageFunction, SaveImageToAlbumFunction, ImageBridgeHandler, FileChooser and CaptureScreenFunction. The trouble is that a function missing from the real media register would still pass these tests.

Now that the media register is meant to be in the build, probably as MediaFunctionRegistry, I'm dropping the injection path entirely rather than keeping the parameter as an optional override. I'll make page() take no arguments and just call BridgeTestPage.open(). I'll delete FUNCTIONS from BridgeTestPage and drop the imports of the concrete function classes from the tests. If the list stayed, tests could quietly drift back to hand-wiring. TestFunctionRegister reads FUNCTIONS, so it has to change or go away in step. I still need to check how it is declared and whether anything else refers to it.

The captureScreen test is the edge case. It opens a HostPage that implements WebViewHost, and it also checks that an ordinary page, which is not a host, fails with errCode 10005. Both must still resolve the function through the app's registers. The tests should pin down that each named call reaches a working function with no setup at all. The expected payloads stay as they are: scaled, compressed and cut images, album saves, and "截取图片失败" on a failed capture.